The strict-select project detail screen no longer builds against the shared base and viewer classes. Both the banner image viewer launch and the status-bar override call members whose names have changed. The screen should compile again and keep opening the tapped image and setting up the transparent status bar as it does now.

Right now, tapping a banner image calls ShowImageActivity.startWithUrls(mActivity, imageUrls, position). The activity also overrides initTransStatusBar() and just returns the result of the super call. The other detail activities are moving to the new names: ShowImageActivity.start2 with the same context, URL list and index arguments, and createHelper() as the override on AbsActivity. So this file has to follow or it will fail to compile. The override is a pure pass-through, so I rename it and keep it returning super's StatusBarTintManager. It looks redundant and could be dropped, but keeping it leaves behaviour the same and matches the sibling activities.

The banner call keeps its argument order: activity, URLs, position. Before settling on that I still want to check that start2 accepts this list type, because another screen also routes an image list through start2. I need a look at the rest of this file for other old-name call sites. To test, tap a banner image and confirm the viewer opens at that index, and confirm the status bar tint still applies.